After a data backup is exported, the temporary backup file can disappear before the user taps "share to apps", for example when the cache is cleared. Today that path is not pinned down. The wanted behaviour is that the share-failed error message appears and no share chooser opens, so users get clear feedback instead of an empty or broken share.

The backup tests already cover the happy path. After the export, the file lives under the cache directory in "data_backup_temp" with an ".itbk" suffix. The send intent carries that path and a read-URI grant. Nothing covers the case where that file vanishes between the export and the share tap. The share flow probably resolves the file just before building the chooser. I want to lock in that a missing file fails cleanly. The user should see "Data backup error open share failed" and no chooser should start.

I'll write the test with the same helpers as its neighbours. It stores an asset, opens the backup page, taps export and waits for the output action title. Then it calls deleteContents on the temp directory to empty it and taps "Data backup action share to apps". Finally it waits for the error text and asserts it is present and that startedChooser() returns null, which needs a static import of assertNull. The production share path still needs a look to confirm it checks the file exists rather than assuming so.